The data manager's query methods have cryptic names like getGItemsList and getGItemsByNameAlt that don't say what they return or what their argument means. Callers in the outbox, drafts and search code are hard to read and easy to misuse. Each method should have a name that says what it does, with behaviour unchanged.

In this fragment the "A" form branch builds the outbox list by calling getGItemsList with the app id, the status "DONE", the form id and the search text, then maps the result through PlaceMapper into Trip objects. Later, for each trip, it calls getGItemsByNameAlt with the trip's name and removes each returned object's uid from the form object cache. Neither name says what it fetches. The first probably returns top-level records for a form and status. The second probably looks up records whose parent uid is the value passed, which is why a trip name works as the key. The rename is getRootRecords and getRecordsByParentUid. Arguments, call order and the surrounding comments stay exactly as they are.

I rename outright instead of keeping the old names as deprecated aliases. Two names for one query would keep the confusion alive. That means every caller has to move in the same step. Callers include DraftsFragment, OfflineAssetSearch, WidgetListManagerImp and ChoiceReferenceMapFragment, and also the related renames there such as getGItemByName, getGItemsByFilter and deleteByNameFlag. LocalDatabaseManager needs the same names too. The build is the main check. Beyond that, a test should confirm that the outbox still lists the same DONE records for a search term, and that the cache cleanup after deleting trips still removes the same child uids.